When a photo is picked from the gallery while the video editor presenter still has a pending item, the picked photo should load and appear in the editor's preview. Today that path does not deliver the photo to the editor's renderer, so the selection is lost.

In the gallery load callback, when `presenter.pending` is non-null, the code launches `VideoEditorSuspendLambda2` with kind 9 on the presenter. The other branches either show the open-photo dialog or fall through. `LoadFramesCoroutine` already dispatches on kind, and kind 9 there currently throws "unbuilt kind". I'll give it a real body and launch that from the callback instead of adding yet another lambda class. The body casts the argument to `FacePhotoContainer`, which means `graphStateAdapter` probably has to be one, so I need to check that cast. It then loads the bitmap from `photoUrl` via `ImageLoading.loadBitmap`.

The renderer update should not happen inside the loading block. I'll launch it separately in `presenter.presenterScope` through `PreviewFrame` variant 12. That means variant 12 needs both `create()` and `resumeBody`, and the "unbuilt" comments need updating. A null bitmap or a null `renderer` should just be skipped. Tests should check that a loaded bitmap reaches `renderer.onBitmapReady`, that a null bitmap causes no call, and that the non-pending branches behave as before.